The dialogs and view bindings still cast their inflated root to RootLayout, but the layouts' root view type is now app.ContainerLayout. The old cast type no longer matches what the layouts inflate. Every binding and cast should use ContainerLayout so screens like BeneficialOwnerDialog keep inflating without ClassCastException.

BeneficialOwnerDialog looks up its children by ID and throws through missing() if one is absent. It then casts the inflated view to RootLayout and hands that to AccountViewHolder. The same cast shows up across the package: DateFilterDialog, FundingCtaDialog, BottomSheetFilter, the item binders, and the Java bindings such as BottomNavBinding, DialogViewBinding and FormScreenBinding, which store the root in a RootLayout field. If the layout root is a ContainerLayout, a cast to RootLayout throws ClassCastException.

I am switching the cast type and the binding constructor and field types together, because every binding receives the root through these casts. Dropping the cast for a plain View would lose the typed root that the bindings expect. ContainerLayout sits in package app, so each file needs an import. The comments about the required root type also need updating. AccountViewHolder's constructor probably needs the same parameter change, and I still have to check that. A test should inflate each layout and confirm the root cast and binding construction succeed.